Apps built for Android 12 (API 31) and newer crash when they schedule or cancel a splash alarm, because the system requires every PendingIntent to say whether it is mutable. Splash scheduling and cancellation need to keep working on these targets.

In SplashManager, both the scheduling and the cancelling paths build a broadcast PendingIntent with PendingIntent.getBroadcast, keyed by splash.getSplashId(). They pass only FLAG_UPDATE_CURRENT. On API 31+ targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing fills in or changes these intents later; the alarm just fires the broadcast as it is. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

The cancel path must build a PendingIntent that matches the scheduled one, or am.cancel(pi) may not find the alarm. So I give both call sites the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The receiver's getActivity call has the same problem and needs the flag too. Its deprecated Notification setup moves to Notification.Builder in the same pass. A test should schedule a splash and then cancel it on an API 31+ target, checking that neither call throws and that the alarm is gone afterwards.